The exams screen does not build against the rest of the app. It still refers to an exams presenter, a completion action and a shared error callback from a package the other screens no longer use. It also calls an exam-list method on the API service that does not line up with the student exams request. The callback objects that drive the screen from the subscribe package also cannot reach the activity's own page-loading and empty-state logic. The goal is an exams screen that compiles, loads the student's exams page by page with the course and solve-status filters, and shows loading, list, empty or network-error states as before.

Today `ExamsActivity` builds an `ExamsPresenter` at field initialisation. `loadExams` requests page `pageIndex + 1` through `apiService.getExams`, sending a `courseId` of 0 and a `solveStatusId` of -1 as null. It wires its completion hook to a class in `app.lms.core.ui.exams.presenter`, with `ExamsCallbacks.ON_ERROR` as the subscriber's error handler. `ExamsSubscribeConsumer`, `ExamsErrorConsumer` and `ExamsLoadConsumer` already live in `exams.subscribe`, so the screen pulls callbacks from two places and only one of them matches the rest of the app. The other request senders are moving the same way, with readable scheduler calls and the API method names each request really uses.

My fix is to keep everything in `exams.subscribe`. The field is the object those consumers receive, so I give it a holder type from that package and keep the field public with the same name. That way the consumers can still reach the activity through it. They call back into `loadExams` and `updateEmptyState`, which are private today, so both become public. I prefer this to moving the paging and empty-state logic into the holder, because that logic reads `swipe_container`, `pageIndex` and the filters, which belong to the activity. The request itself switches to `getStudentExams` and keeps the same three arguments.

For edge cases, the field comment still applies: the holder is built before `onCreate`, so its constructor must not touch views. After a reset to -1 the first request must still ask for page 0. A solve status that fails to parse falls back to -1 and is sent as no filter. The subscriber's error handler must stay a no-op. `doOnError` already handles errors, and leaving the handler out would send failures to RxJava's global error handler. The completion hook runs only on completion, not on error, so error cleanup has to stay in the error consumer.

I still need to check that `getStudentExams` accepts a nullable course id and status in this order. I also need to check that each consumer's constructor takes the holder type. A test should pin down that the first load asks for page 0 with null filters when the course is 0 and the status is "all". It should also check that an error leaves the screen in the network-error state and does not crash.